The blueprint code uses bare magic numbers: block-update flag 18, plus size, byte, copy and spacing limits repeated as literals across placement, undo and packet handling. A reader can't tell what 18 means without decoding bits, and duplicated limits can drift apart. Replace them with named values so the intent is readable and each limit lives in one place.

In BlueprintUndo.restore, every cell is first cleared to air and then each non-air saved state is set, both calls passing the literal 18. The Javadoc has to explain that 18 is UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, the same pair used in tick, and that it sends no neighbour updates. BlueprintPlacement also uses 18 when writing air. Spelling it as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE keeps the value identical and makes the comment describe the code instead of decoding it. I'll reword the Javadoc to drop the "flag 18" phrasing. I could add a local constant instead, but the vanilla Block flags already carry the meaning.

This file needs the Block import if it lacks one. The same cleanup elsewhere pulls 512, 192 KiB, 4096, 524288, 32 and 32 into constants on BlueprintPlan and BlueprintUndo, which I have to declare with exactly those values. Behaviour should stay the same. A test should confirm that restore still rejects a mismatched state and that each limit check triggers at the same boundary as before.